On the SMS login flow, if the user presses back while the verification code is still being sent, or while the login with the entered code is still running, the app can crash when the server's answer arrives for a screen that is gone. Leaving the code screen at any point should be harmless, with the user back on the phone-number screen.

Today CaptchaSendPresenter and PasswordLoginPresenter do their network work on a background thread. They check getView() there, then post a runnable that calls getView() again on the main thread. In the failure branches the runnable calls getView().onCaptchaFailed() with no check at all. If the fragment detaches between the check and the runnable running, getView() is probably null by then and the call throws. SmsLoginFragment's teardown also only destroys loginPresenter. sendSmsPresenter is never destroyed, so it probably keeps its view and calls into a fragment that has been torn down.

I'll make the teardown destroy and clear sendSmsPresenter the same way it does loginPresenter. In every posted runnable, the null check on getView() moves inside, next to the call, because that is where the view's lifetime actually matters. In the failure branches I'll keep the outer check, so showSmsFailure still appears only while a view exists, and add the inner check as well. Removing pending callbacks from the handler on destroy would also work, but it is easy to miss one post, and a check inside the runnable covers every path. The user info is still saved before the view is notified.

The test should press back right after tapping login. It then waits until the backend has issued a code, lets the answer land, and confirms the phone field is showing. Next it enters the code and presses back. It waits for AppConfig's user info to change, which happens before the post, and gives the posted success callback time to run. Finally it checks that the phone screen is still intact.